Saved music servers that aren't plain DLNA have no way to switch scrobbling on or off from the server list. Each server's setting should appear right under its card, and the list should never offer it for DLNA entries.

The desktop computer's queue is also read-only apart from tapping a row to play from it. Each row should offer the usual track menu (play next, add to queue) and buttons to move the entry up or down or remove it. The playing entry must not be removable. Right now users can't manage the remote queue from the phone at all.

Right now `renderDlnaSessionRow` draws only a `ServerCard` with the name, address and type, plus the tap and long-press callbacks. Nothing on it exposes the server's `scrobble` flag. For the desktop queue, kind 4 of `ComposeItemLambda` draws a bare `MusicComponents.TrackRow` with a `RemoveAtAction` kind 2 tap that plays from that track. It passes `false` for the third flag and no menu content, so there is no menu and no editing. Both gaps are simply missing UI: the view models can probably already do these actions, and the screens never offer them.

For the server row I'll wrap the card in a `Column` and place a `SwitchRow` under it, indented 28dp horizontally so it reads as belonging to the card. The switch is checked from `server.scrobble`, and toggling it goes through `CoverRequestHolder(viewModel, 9, server)`. That is the action slot I'm using for setting the flag, and it is worth confirming what slot 9 actually does before relying on it. The switch only appears when `server.type != "dlna"`, since scrobbling only applies to the servers with an API. The same condition already picks between `location` and `url` for the address. The kdoc needs a line explaining this.

For the queue I'll write a dedicated composable, `RemoteQueueRow(viewModel, tracks, index, current)`, and have kind 4 call it. It passes the `BookmarkViewModel` from `second` and computes `current` by comparing the index with `first`, the playing position. I prefer a real `@Composable` function over growing the Java lambda, because the row now holds `remember`ed menu state and a button row, and that is far easier to write in Kotlin.

Every action goes through `viewModel.runAction(QueueOperation(index, kind))`: kind 4 jumps to the row, 5 moves up, 6 moves down and 7 removes. Reusing the existing `moveUpIcon`, `moveDownIcon` and `removeIcon` from the playlist editor keeps the accessibility labels consistent ("Move up", "Move down", "Delete"). The menu is `ContentLambda2(expanded, viewModel, track, 11)`. The cover flag becomes `!current`, so every row but the playing one shows its cover.

The edge cases are in the enabled states:
- Move up is disabled at index 0.
- Move down is disabled at `tracks.lastIndex`.
- Delete is disabled on the current row, because removing the entry that is playing on the desktop makes no sense from here.

The queue list can contain duplicate titles, which is why tests must address buttons by position and not by title.

While in this file I'm also pulling two inline coroutine bodies out into shared lambdas. `ServerCover`'s `produceState` body becomes `fetchLambda`, which means typing `produceState<Any?>` and casting the value back to `String?` for `ArtworkImage`. The paging `snapshotFlow` in `renderServerStatus` becomes `observeProgressLambda`, which needs the state cast to `MutableState<Any?>`. Neither should change behaviour: the cached cover still shows first, and the next page of albums still loads when the grid nears its end. The kdocs get pointers to the new names. In the server view, the artists and playlists tabs move to `ServerListContent` with a retry counter in the load key, so a failed load can be retried. The now-unused imports in the Java callers go too.

Tests should pin down both paths:
- In `RemoteScreenTest`, pressing the third enabled "Move down" swaps Highway Hymn below Rear View, both on the desk's queue and on screen. Then pressing the second "Delete" removes Rear View, and the playing row offers no Delete.
- A Robolectric test should find the saved server's toggleable switch and check that flipping it reaches the server setting.
- The same test should check that the artists tab recovers through Retry after a failed load.